ChipsGroup still types its modifier parameter and locals with the project's own CombinableContext and starts its chain from EmptyModifier.instance. The provider key is also held in a ModifierType local. Neighbouring composables are moving to the real Compose types: Modifier, Modifier.Companion and OpaqueKey. Until ChipsGroup moves as well, callers that pass a Compose Modifier cannot call it cleanly, and the widget code stays split across two vocabularies. I want ChipsGroup to accept and build a standard Compose Modifier, with its padding, tagging and chip-count behaviour left exactly as it is today.

ChipsGroup takes a CombinableContext modifier. It starts from EmptyModifier.instance and chains either the padding wrapper or that empty modifier onto the caller's modifier, depending on decorated. It then tags the result with "chipsGroup" and a chips_count string taken from chips.size(). It also reads ComposerInternals.providerKey into a local typed ModifierType. Every one of these types is a project alias for a Compose concept. Sibling files such as SearchBarComponents, CartWidgetsKt and VideoCoverUiKt are switching to androidx.compose.ui.Modifier, Modifier.Companion and androidx.compose.runtime.OpaqueKey, so ChipsGroup is now the one that disagrees with them.

The fix is a type-level swap. The parameter and the emptyModifier, decoratedModifier and taggedModifier locals become Modifier. The empty starting point becomes Modifier.Companion, and the provider-key local becomes OpaqueKey. I also need imports for Modifier and OpaqueKey. I considered leaving CombinableContext in place and wrapping at the call sites. That would keep two parallel modifier types alive and push adapters onto every caller, so changing the type at the source is cleaner. The calls to then, PointerModifiers.wrap, ComposableLambdas.combine and TestTags.withTag keep their shape. They need to accept and return Modifier, and I still have to check that their signatures were moved along with this file. The bitmasks, the group keys such as -1314496071 and 1359811267, and the highlighted-default handling stay exactly as they are.

One edge case concerns the empty modifier. With decorated false, the caller's modifier is chained with Modifier.Companion, and that should be an identity, just as EmptyModifier was meant to be. With decorated true, the padding wrapper is still combined onto the empty base. I need to confirm that ComposableLambdas.combine treats Modifier.Companion the same way it treated EmptyModifier.instance. I also need to find every caller of ChipsGroup and make sure each one now passes a Modifier, since the public signature changes.

A test should render ChipsGroup with decorated true and with decorated false. In both cases it should check that the "chipsGroup" tag is present and that chips_count equals the list size as a string. It should also check that default padding appears only when decorated is true. A further case should cover highlighted being forced to false when default bit 8 is set.